The apk downloader keeps its own copy of the networking work. It opens an HTTP connection on a private thread, copies the bytes into a temporary file, renames it when done, and throttles progress posts back to the main thread. The app already has a shared download utility that the rest of the code base is meant to use, so this duplicate logic is one more place to maintain and to drift out of step. Apk downloads should go through the shared downloader. Listeners should still get progress, elapsed time, completion and failure messages, and the "file exists means complete" promise must hold.

Right now `ApkDownloader` implements `Runnable`, and `start()` spins up a thread named "apk-download". `run()` opens an `HttpURLConnection` and treats any status other than `HTTP_OK` as an error. It streams into `file.getPath() + ".tmp"` with an 8192-byte buffer and posts progress through a main-looper `Handler` at most every 300 ms, or when `done == total`. On success it renames the temp file onto `file`. On any exception it deletes the temp file and reports `"下载失败：" + e.getMessage()`. Every end path posts a runnable that first runs `onEnd` and then notifies listeners. All of that duplicates what `lib.base.core.util.download.Downloader` exists for, so I want this class to become a thin adapter over it.

The plan is for `start()` to record `SystemClock.elapsedRealtime()` and call `Downloader.download(url, file, callback)`, mapping each callback onto the existing `Listener` API. `onFailed(message)` becomes the same Chinese failure prefix plus the message. `onComplete(apk)` becomes `onDownloadComplete(apk)`. `onProgress(done, total)` becomes `onProgress` plus `onTick` with the elapsed time since start. `onStart(total)` has no counterpart today, because the old code never told listeners the total before the first progress post, so it can stay empty. `end()` keeps the ordering of running `onEnd` before notifying listeners. That ordering matters if `onEnd` is where the owner drops this downloader from its registry before listeners react.

I'm deliberately not keeping the private thread and only swapping out the stream copy. Doing that would keep the threading, the `Handler`, and the temp-file rename here, which is most of what I'm trying to stop owning. It also means the `Handler`/`Looper`, `HttpURLConnection`, `URL` and stream imports go away, and the class no longer needs to be a `Runnable`. Anything outside that calls `run()` directly or passes this object as a `Runnable` would break. I should check the callers, but I'd expect them to only use `start()`, `listeners` and `onEnd`.

The class promises two things: listeners hear on the main thread, and a file that exists is complete. After this change both depend on `Downloader`. I need to confirm that its callbacks are delivered on the main thread. If they aren't, I need to post to main inside the adapter, or UI listeners will crash or race. I also need to confirm that it writes through a temporary name, or cleans up partial files on failure. Otherwise a half-written apk could be taken for a finished one by whatever checks `file.exists()`. Progress throttling is another open point. The old 300 ms cap protected listeners from flooding, and if `Downloader` reports per chunk, `onTick` and `onProgress` will fire much more often. Non-200 responses and a missing parent directory were handled explicitly before, and I need to see how `Downloader` treats both.

A test should drive the callback with fake events and check a few things. `onEnd` runs before listeners on both complete and failure. Failure text keeps the `"下载失败："` prefix. Progress reaches both `onProgress` and `onTick` with non-negative elapsed time. After a failed download no file remains at `file`. A main-thread assertion in the listeners would catch any threading regression.